Calls to the cloud content repository return results that callers cannot use as folders or files without casting them, even though the method names already say what comes back. Use cases, the crypto repository and the instrumented tests all carry these casts, which are noisy and hide real type mistakes until runtime. The dispatching repository's class comment also still says CRYPTO calls fail because there is no decrypted-vault repository, which is no longer true. Results should come back already typed as CloudFolder or CloudFile, so no caller needs a cast, and the comment should match what the dispatcher does.

Today DispatchingCloudContentRepository implements CloudContentRepository<Cloud, CloudNode, CloudFolder, CloudFile> and forwards each call to repository(cloud), repository(parent), repository(file) and so on. Every forwarded result is then cast, to CloudFolder for root, resolve, folder, create and the folder move, and to CloudFile for both file overloads, the file move and write. Callers do the same: UploadFiles casts the result of write, MoveFiles and MoveFolders cast the result of move, RenameFile casts its move result, CreateVault casts folder and create, and CryptoCloudContentRepository casts what storage returns from resolve, folder, file and write. The likely cause is that the lookup, and the storage reference inside the crypto repository, are typed loosely, probably as a raw CloudContentRepository, so the generic return types are lost and come back as their erasure.

I want the type parameters to reach every call site. The lookup should hand back a repository typed with CloudFolder and CloudFile, so root, resolve, file, folder, create, move and write return those types directly and every cast can go. Any unchecked conversion then happens once, where the per-type repository is picked, and the class keeps @SuppressWarnings("unchecked") for that. Keeping the casts and only fixing the comment would leave the same noise in every use case. RenameFolder can pass the move result straight into ResultRenamed, since it is already a CloudFolder, and the Kotlin tests DriveSignInTest and VaultDocumentsRulesTest can drop their as CloudFolder casts along with the CloudFolder import they no longer need. The class comment should just say that WEBDAV goes to the WebDAV repository and CRYPTO to the repository of decrypted vaults.

Runtime behaviour should not change, because the casts only restated types that were already there. The build is the main check: the project has to compile with every cast gone. The existing tests should still pass, in particular one that creates a folder through the dispatcher, makes it a vault and reads the vault root. It is probably also worth checking that writing and moving a file inside an unlocked vault still returns a CloudFile that reports the plaintext name and size.